The splash screen, and several other screens that show images, call the image loading library through short class and method names such as `d_2.a()`, `c_2.a_2` and single-letter builder calls. Nobody can tell from these names what is configured: which placeholders appear, whether caching is on, or how cache file names are built. This makes the code hard to review and the library hard to update. The code should use the library's readable public API (Universal Image Loader), and behaviour should stay the same.

Right now `SplashActivity` gets its loader from `d_2.a()`. When a splash key is stored, it first builds a `File` under `com.b.a.c.g.a(this, ".redkangaroo/cache")`. The file name comes from `com.b.a.a.a.b.c().a(...)`, applied to the base path plus `RedKangaroo.getInstance().getVersionName()` plus the key. If no usable cached file exists, it builds a `c_2` options object through `c_2.a_2` with `.b(R.drawable.splash).c(R.drawable.splash).d(true).d()` and calls `imageLoader.a(key, splashView, options)`. What these calls do is unclear from their names. The other image screens use the same style, so I am moving them all together to the named Universal Image Loader types so that every screen reads the same way.

I map each call to its named counterpart. `d_2.a()` becomes `ImageLoader.getInstance()`. The cache directory lookup becomes `StorageUtils.getOwnCacheDirectory`, and the name hashing becomes `Md5FileNameGenerator().generate`. The builder calls become `showImageOnLoading`, `showImageForEmptyUri`, `cacheOnDisk(true)` and `build()`, and display goes through `displayImage`. I keep the fully qualified names inline for the two cache helpers rather than adding imports, which matches how the surrounding lines are written.

The most sensitive part is the cached-file lookup. The splash reads a file whose name must match what the loader itself writes to disk. I have to confirm that the loader's global configuration, set up elsewhere, uses the same cache directory and an MD5 name generator over the same URL string. If it does not, the splash falls back to the network every time. The concatenated string, version name included, stays exactly as it is.

A test should check that, for a given key and version, the computed file name and directory are unchanged. It should also check that a missing or unusable cached file still leads to `displayImage` with the splash drawable as both the loading and empty-URI image.